The Dagger module that provides repositories and helpers such as ProfileRepository, CacheRepository, ZipHelper and TextHelper has been renamed. Its provider factories still refer to the old module type, so the build no longer compiles. The factories need to follow the new module.

ProfileRepositoryFactory stores a DataModule2 instance. In get() it calls the static provideProfileRepository, which delegates to the module's provideProfileRepository() and throws a NullPointerException through Preconditions.checkNotNull when the result is null. The module class is now RepositoryModule2, and sibling factories like IssueCacheFactory, CacheRepositoryFactory, ZipHelperFactory and RxStringMessageBusFactory are switching to it as well. The field, constructor, create() and static provide method here all still name DataModule2. That type mismatch is the only problem.

I am only swapping the type in those four places. The delegation, the null check and its message stay exactly as they are. I am not adding an adapter or a subclass, because these factories should point straight at the module. The class Javadoc probably still mentions DataModule2 and should be checked. I also need to confirm that RepositoryModule2 still declares provideProfileRepository() and that every caller of create() passes the new module. A compile of the component, plus a check that get() still rejects a null return, covers it.